The controller code cannot yet describe console pad buttons as bindable keys, and the letter keys built for the key list need a shared helper. Console profiles (NES, Game Boy, GBA) need one key per direction and action button, so their buttons can be bound and later found again. Browser profiles must keep binding ordinary keyboard keys.

SideSheetHelper currently holds small shared helpers: colour lookups, close handling and permission checks. ControllerKey's static initialiser builds its letter keys by calling SideSheetHelper.keyFromLetter for 'A' through 'Z', and the new InputAdapter's supportedKeys calls SideSheetHelper.createConsoleItem for each direction and action button. I am adding both here. keyFromLetter takes a letter of either case and returns code "Key" plus the uppercase letter with the lowercase letter as key, matching what a keyboard reports. I use Locale.ROOT so a Turkish locale cannot turn "i" into a dotted capital and break androidKeyCode, which reads the character after "Key" and expects an uppercase letter.

For console buttons I want a code no keyboard produces, so a binding can be mapped back to its button. "Console" plus the enum name in capitalised form, such as "ConsoleStart", does that. The key is the button's id. One-letter names like A, L and R stay as they are. Tests should check that "j" and "J" give KeyJ/j, that START gives ConsoleStart, and that findBinding resolves such a key back to its pad button. How findBinding does this still needs a look.